A user who has no wallet saved cannot add one from the edit wallet screen. Typing an address and tapping save does nothing: no progress shows, the save button stays enabled, no request goes out, and the app does not return to the profile. Only users who already have a wallet can change it. A first-time address should be sent the same way a changed one is, so that new users can register a wallet. An address identical to the stored one should still just return to the profile without a request.

In the click listener's save branch, a non-empty input is compared against the stored wallet only inside an outer check that `Users.getUser().getWallet()` is not null. Within that check, an equal address navigates to `navigation_profile` and a different one shows the progress bar, disables `saveButton` and subscribes an `EditWalletObserver` to `editWallet`. The outer check has no else branch. When the wallet is null, the code skips both paths and falls through to the trailing code that runs for every non-empty submission. The user sees nothing happen and the address is never saved.

The cause is the nesting. The null check is there so that `equals` is not called on a null wallet. But it also decides which branch runs, so a missing wallet is treated as "do nothing" when it should count as "different from what is stored". The null check belongs inside the equality test, not around both outcomes.

One fix the structure invites is an else branch on the outer null check that repeats the request code. That would duplicate the progress, button and subscription block and make two copies to keep in sync. Another is to flip the comparison to `input.equals(wallet)`. That is null-tolerant, because the input string is never null, but it hides the intent. I prefer folding the two conditions into one: wallet not null and wallet equals input means navigate, and everything else goes to the existing request path. Short-circuit `&&` keeps `equals` from running on null. The request block moves up one level unchanged. Its separate try around the progress and button still lets the request go out if that part fails. The observer still gets the address read at click time. The id, email and password are still taken from the current user.

Edge cases. An empty input is caught earlier by the toast branch, so it never reaches this code. A stored wallet equal to the input still navigates without a request. A null wallet with any non-empty input now sends a request, which is the fix. A stored wallet that is an empty string is not null and never equals a non-empty input, so it also sends a request. The comparison stays exact and case-sensitive, with no trimming. Whether whitespace should matter is a separate question I am not changing here. The trailing code that runs for every non-empty submission stays where it is, so its behaviour is unaffected, though I should check it makes sense right after a request is sent.

Nothing else in this listener needs to change. I should check that `EditWalletObserver` and the backend's `editWallet` accept a user whose wallet was previously null. The observer probably stores the new address on success, which would fill in the null wallet. The fragment's `disposableList` already collects the observer in both cases.

A test should cover three cases. With a null wallet and a non-empty input, `editWallet` is called with the user's id, email, password and the typed address, the progress bar becomes visible and the save button is disabled. With a stored wallet equal to the input, the app navigates to the profile and no request is made. With a stored wallet different from the input, a request is made as before. A test that the null-wallet case does not throw a NullPointerException follows from the first one.